The lookup in MobileNetworkInfoProvider that reads the bundled "mmc_details.txt" asset never closes the asset stream or its reader. Each lookup can leak a file handle. That matters most when an exception cuts the scan short. The asset should be released on every path, including normal completion and early failure.

Right now the method opens the asset through the context's AssetManager and wraps it in an InputStreamReader and a BufferedReader. It then loops over lines to match the mcc. Neither the stream nor the reader is ever closed. The outer catch of Exception also swallows failures, and the comment there notes that a line with fewer than six fields ends up in that catch and stops the scan. So any error path, or just a normal return, leaves the asset open.

I want to move both resources into a try-with-resources header inside the existing try. That closes them automatically in reverse order on success, on return and on exceptions. I don't want to add a finally with manual null checks and close calls. I keep the outer catch so behaviour on bad lines stays the same, and an exception thrown while closing also lands there. The loop body stays as it is, and it needs only one extra closing brace. A test should check that the stream gets closed both after a successful match and after a short-line failure.